The 682×1024 virtual screen size is hard-coded as literal numbers in every screen, in the camera setup, the camera centre and the touch scaling ratios. Changing the virtual resolution means hunting down each literal, and any one that is missed leaves a screen out of step. The size should be defined in one place.

In GameScreen the camera is built as OrthographicCamera(682, 1024) and centred at (341, 512). The fields heightRatio and widthRatio divide the real screen height by 1024.0F and the real width by 682.0F. The other screens (GameOver, Charactor, Levelclear) repeat the same numbers, so the single layout size lives as loose literals in many places. I'll replace them in GameScreen with named width and height constants, FRUSTUM_WIDTH and FRUSTUM_HEIGHT. The other screens use screenWidth and screenHeight, so I need to check which common source each name resolves to.

I'll centre the camera at half of each constant rather than keeping the hard-coded 341 and 512, so the centre follows the size. The ratios need floating-point division. If the constants are ints, Gdx.graphics.getHeight() / FRUSTUM_HEIGHT becomes integer division and the ratio truncates. So they must be floats, or I need a cast like the other screens use. A test should check that the ratios at a non-matching resolution still scale touches correctly, and that the camera centre is still (341, 512).